HomeOrderListTest exercises the home screen after login under Robolectric. The main menu now binds an instant-messenger service, and under Robolectric that bind gets no working binder by default. The tests should run with that binding answered, the way a device would answer it.

The setup already fakes the environment the home screen depends on. It shadows the TelephonyManager to report a GSM phone type and a ready SIM. Once the main menu binds InstantMessengerService, Robolectric probably has no binder to hand back unless one is registered. The menu code likely wraps whatever it receives in a Messenger, so a missing or unusable binder could break or confuse the login-to-home flow. Mocking the service class or changing production code to tolerate a missing connection would be heavier and would hide real behaviour.

Robolectric's ShadowApplication supports this directly through setComponentNameAndServiceForBindService. I register the component name for InstantMessengerService against the binder of a real Messenger on a Handler tied to the main Looper. That is a genuine messenger-backed binder, and messages sent to it just land on the main looper. This belongs in the same setup block as the telephony shadows, so every test gets it. The existing tests are what should confirm the home screen still comes up.